Loading a database in the review panel is fragile. The panel's Swing components and tree model are rebuilt on a background thread. A configuration with more strings than the tree can hold makes the load fail with an index error when a DAM belongs to one of the extra strings. When a trace export hits an I/O error, the user gets no message at all and may keep a partial file without knowing it. Loading should build the tree from the strings that fit, leave out DAMs it cannot place, and always finish. Export failures should be reported clearly.

Right now the database-changed handler disables the window and starts a plain thread. That thread hides and shows panels, creates the tree model, builds `PnlString` nodes and hangs DAM nodes under them. Only at the end does it hand off to the event thread through `invokeLater` to call `loadEvents` and `onTreeSelectionChanged`. So most of the Swing work, including `mTree.setModel` and the node building, runs off the event thread. Swing does not support that, and it can leave the tree half-built or throw at random.

The tree is also inconsistent with itself. String nodes are capped at 64, but `mDams` gets one list for every configured string. The DAM loop calls `mTreeNodeTop.getChildAt(cfgDam.getStringIndex())` without checking that the index is below the number of string nodes built. The final loop walks `mStrings` up to `cfgCu.getStringCount()`. With more than 64 configured strings, a DAM on string 64 or higher makes `getChildAt` throw. Even with no such DAM, `mStrings.get` runs past the end of the list.

My fix is to post the whole rebuild to the event thread with `SwingUtilities.invokeLater` instead of starting a thread. I could instead keep the worker and wrap each Swing call in `invokeLater`, but almost everything the worker does touches components or the tree model, so that would split the logic into many small pieces for no benefit. The other PnlReview class gets the same change. For the cap, I keep the 64-node limit and skip any DAM whose string index is at or above `mStrings.size()`. The last loop then runs over `mStrings.size()` and no longer uses the configured count. `mDams` still has an entry for every configured string, so `mDams.get(iString)` stays in range. I also hide `mProgress` again after `loadEvents`, because the loader probably shows it again. I need to check that.

I make `mIsLoadCancel` volatile. The cancel button sets it, and loading code probably polls it from a different thread. I still need to look at where it is read to confirm that. I also need to check that a long `loadEvents` on the event thread does not leave the Cancel button unable to respond. In the trace export, the `IOException` handler currently only prints the stack trace. I will add an error dialog, "Export failed, the file may be incomplete: " followed by the exception message, under the title "Export traces". The data config save in the other PnlReview gets a similar dialog.

A test should load a configuration with more than 64 strings and at least one DAM on a string past the cap. It should check that the load completes and the window is enabled again. It should also check that the tree has exactly the built string nodes, that the out-of-range DAM is missing, and that DAMs on the kept strings get the right 1-based positions. A second case with 64 or fewer strings should behave as before. If the UI can be driven in tests, an export to a path that cannot be written should bring up the error dialog.